The boolean that every model forwards to RetrofitUtil.getApiService has a different name in each model (isTest, isDebug, isAuth, isOnline, flag), and none says what it controls. It should be named consistently and descriptively across the models, so callers stop passing the wrong value.

In MovingModel, getMovingList takes a boolean named isTest and hands it straight to RetrofitUtil.getApiService before calling getMovingList(page, size). The sibling models do the same thing, mostly under other names. isTest and isDebug suggest an environment switch, while isAuth hints at authentication. The flag probably decides whether the service attaches the user token, but I should confirm that in getApiService. I'll rename it to a token-oriented name everywhere so the meaning is obvious at each call.

I'm keeping it as a rename rather than splitting getApiService into two methods or adding an enum. Those would touch every caller, while a rename leaves behaviour and call sites as they are, because Java passes arguments by position. Javadoc that mentions the old names, as in ShareModel, MyPublishModel and QuestionExpertTypeModel, has to change with it. A test should check that the boolean still reaches getApiService unchanged.